When a login response is not valid JSON, such as an HTML error page from a gateway, the app only logs it. The spinner stays up, no message appears, and the controls stay hidden. The app should show the usual connection-error toast and give the controls back. A notification's URL should also only open when it points at our server.

Right now, when the login callback in MainActivity cannot parse the body, the catch around the parse only logs "Could not parse malformed JSON". Nothing tells the user, and nothing restores the login controls or hides the progress bar. The callback already has an onFailure path that probably shows the internetConnectionError toast and brings the controls back. So rather than duplicate that UI handling in the catch, I route the parse failure into onFailure with response.request() and the Throwable wrapped in an IOException. MainFragment needs the same treatment in its login callback so both screens behave alike.

While I am here, the code builds the web view URL by taking the notification's sUrl extra and prefixing serverDomain. I want the extra used only when isServerUrl accepts that combined string; otherwise the default URL stays. A test should stand up a local server that answers with a 502 status and an HTML body, log in, and expect the connection-error toast, visible controls and a hidden progress bar.